In step 3 of the add-device handler, the mobile network state sits in a variable just called `info`, right beside `wifiInfo`. That makes the delayed-bind check hard to read. The name should say it is mobile-network state, and behaviour should stay exactly the same.

In case 3, the handler asks `connectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network infos. It reposts message 3 after 3000 ms when three things hold: `originalWifiConfig` is null, the mobile info is present but not connected, and Wi-Fi is absent or not connected. The mobile result is stored as `info`. With `wifiInfo` next to it, a reader has to look back at the `getNetworkInfo` argument to see which network `info` means. The comment above the condition talks about mobile data, so the names should make that plain at a glance.

I will rename `info` to `mobileInfo` and update both places it is used in the condition. Nothing else changes: the condition logic, the `wifiInfo` handling, the log call and the `sendEmptyMessageDelayed(3, 3000)` repost stay as they are. The variable is local to the case block, so nothing outside it depends on the old name. A test is probably not needed for a pure rename. Compiling the code confirms no stray reference to `info` remains.